The no-argument-component convenience methods `inflate(LayoutInflater)` and `bind(View)` on the generated binding classes fetch the default DataBindingComponent and then ignore it, passing null instead. Any globally registered component is therefore lost. These shortcuts should honour the app's default component.

In ListItemMessageNewsCurrentUserBinding, `inflate(LayoutInflater)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`. They then call the component-taking overload with a literal null. The local is dead code. Bindings made through these shortcuts never see the component set with `setDefaultComponent`, so adapters that depend on it probably fail or fall back. The fix is to pass `defaultComponent` where null goes now. Removing the lookup would be the wrong reading, since these methods exist to apply the default. If no default is registered, the value is still null, so that case behaves as it does now.

The same mistake appears across many bindings: FormItemPhoneNumberBinding, ListItemConversationBinding, ListItemNotificationBinding, the share layouts and more. In several of them the three-argument `inflate(inflater, root, attachToRoot)` also passes null, and those get the same fix. In this class I still need to check whether a three-argument overload exists and has the bug. A test should register a default component, call each shortcut, and assert that the resulting binding holds that component.